When a model record is modified or restored through the modify/restore action, a custom maintenance implementation configured for the model gets its pre-update hook but is never told once the update has been saved. Implementations need a post-update callback to run follow-up logic on the persisted data.

Right now the action builds an IModelMaintenance instance from crudImpl via ReflectionUtils.getInstance. That variable lives only inside the crudImpl null check. There it fills modelMaintenanceBean with the model name and column values before the update. After BaseModel.setId and BaseModel.updateData run, nothing calls back into the maintenance object, so afterUpdate never fires on this path. I could instantiate the class a second time after the update, but that would lose whatever state the instance built during the pre-update step and would reflect twice. So I declare modelMaintenance before the crudImpl check, initialised to null, assign it inside. Then I call afterUpdate(modelMaintenanceBean) right after updateData only when it is non-null.

That guard covers both a missing crudImpl and getInstance returning null. The cache handling after the update is left as it is. The signature of afterUpdate on IModelMaintenance, and how other actions call it, still need a look. A test should check that afterUpdate is called once, after the data is saved, with the same bean. It should also check that nothing fails when no crudImpl is configured.